Tapping a portal link that opens the app always lands on the mobile portal's start page, not the linked page (for example a news item). Worse, after the user moves on within the app, leaving and returning sends them back again. The linked page should open once, and the user's later navigation should be kept.

In MainActivity, when a VIEW or MAIN intent carries data from one of the portal hosts, the code builds `link` by replacing `webUrl` with `targetUrlPrefix`. It then throws `link` away and calls `loadUrl` with the fixed mobile start address, so the deep path is lost. The intent also keeps its data. This block is probably reached again on resume, so every return to the app reloads the page and drops wherever the user had gone. I will declare `link` before the host check, defaulting to the start address, and load that. Once the link is handled I will clear the intent's data, so a later pass falls through to `checkNetworkState`. That is smaller than moving the handling into a new lifecycle callback.

The test needs to pin down both parts. It should seed the application URL pref, probably the source of `targetUrlPrefix`, and expect the launch to load the mapped hash path. It should then navigate the WebView elsewhere, pause and resume the activity, and check that the last loaded URL is still the page the user moved to.